When I'm offline or a request comes back empty, pulling the invite list to refresh leaves it stuck showing the refresh spinner. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. The refresh should finish cleanly, and a retried load-more should fetch the page it missed, so no items go missing.

Right now onRefresh only starts GetinviteList(DRAG_INDEX) when the network check passes, so when offline nothing ever calls onRefreshComplete on invite_list_content_listview. A second path hangs too. When makeHttpRequest returns null, Net is set to false and onPostExecute only calls commonUtil.setNetworkMethod(), so the refresh header never resets. Paging is a separate bug: doInBackground raises page before the request, and the existing comment notes that a failed load-more leaves it one too high.

I'll complete the refresh in both failure paths. In onRefresh's offline branch I'll call it unconditionally; in the Net-false branch only when index is DRAG_INDEX. For paging, I'll step page back when json is null and index is DRAG_MORE. A refresh resets page to 1 anyway, so it needs no rollback. I'll update the comment to match. Tests should check that an offline refresh completes, and that a null response on load-more retries the same page number.